The battle settings object uses field and method names that say nothing true about what they hold. The battle's stage is called a unit type, the difficulty is called a turn, the two siege-side flags are called "finished" and "paused", the siege check is called "is active", and the enemy wave parameters hide behind "level", "count" and "health". Code that reads these values, such as graves, unlocks, star pips, analytics and input choice, is hard to follow and easy to get wrong. Please rename them after their meaning, with no change to how battles behave.

The screen reads several values off `battleData.settings`, and most of their names mislead. `settings.unitType.id` is used as the village or battle id wherever graves are counted, battles are unlocked and results are logged. It is the stage, not a unit type. `settings.turn` is compared with stored battle stars and passed to analytics as the difficulty. `settings.isActive()`, `settings.finished` and `settings.paused` choose the input handler, decide which side's units are killed or which commanders halt at the end of a battle, and decide whether running out of time wins or loses. "Finished" and "paused" suggest battle lifecycle state, but they really flag which side is under siege.

The cause is naming, not logic. The plan is to rename the members after what they mean: `stage` for the stage, `difficulty` for the difficulty, `isSiege()` for the siege check, and `leftSiege` and `rightSiege` for the two side flags. In the other files that read settings, the wave fields become `enemyBehaviour`, `enemyTier` and `enemySpeed`, the landscape label becomes `layout`, and the stage's `getSlots` becomes `getHints`. I am renaming rather than adding helper accessors beside the old names. Two names for one value would keep the confusion alive, and the compiler will flag every reader I miss.

The main risk is a mapping error, since several of these are booleans that steer control flow. Each rename must be one-to-one, and negations must survive. The tap handler is chosen under `!isSiege()`. The time-limit check loses only when the limit is reached and `leftSiege` is not set. On a win `leftSiege` halts commanders, and on a loss `rightSiege` does. I also need to keep the screen's `state` and the clock's `done` separate from the settings flags. `battleData.turn`, which `UnitController` uses to stamp actions, is a different value from `settings.turn` and must not be renamed with it. The controller's own `unitType` field stays as it is.

Other files have to follow. `BattleScreen` uses the stage id and difficulty for restart and menu analytics, for grave rollback, for developer landscape keys and for the star pip layout. `UnitController` reads the siege flags and the wave parameters, and it fills `BattleAction`, whose fields `unitType`, `cost` and `damage` are also misnamed. They hold the faction, the grid value and a stats column. `BattleLayer` reads the layout label and the per-difficulty stage hints for speed and sunstroke modifiers. Anything that serializes these objects probably needs a look, in case a field name ends up in stored data. The comments here still talk about swipe control, survival and assault modes, and they should be checked against the siege meaning so they stay accurate.

Grave bookkeeping deserves particular care. At start the count rises under the key made of `type` and the stage id. On a win it falls with `decreaseGraves` under the same pair, and the restart and menu paths in `BattleScreen` roll it back the same way. If any one call site picked up a different id, counts would drift silently. So I want every call to read `stage.id` consistently.

Tests should pin behaviour, not names. For each combination of siege and side flags, the right input handler should be built. A timeout should lose a battle without `leftSiege` and win one with it. A win should increment and then decrement graves for the same campaign and stage pair and unlock the expected neighbours. Analytics should receive the same type, stage id and difficulty as before. Battle actions should still carry the same faction, grid value and damage number.